The canvas overlay that draws the 3x3 grid lines and the self-timer countdown text calls a dp-to-pixel helper through a cryptic one-letter name, `d.a`. Anyone reading the offsets (50 and 90 for the grid, 50 for the timer band) cannot tell what they mean or which unit they are in. The same unreadable names show up in other camera and video screens. I want the overlay to call the utility library's proper, descriptively named size helper, so the code reads clearly. The drawn positions and clip band must stay exactly where they are.

Right now the overlay view imports `com.blankj.utilcode.util.d` and calls `d.a(50)` and `d.a(90)` in three places. The first pulls the two horizontal 3x3 grid lines up from the one-third and two-thirds marks. The second sets the clip band and baseline for the configured timer text. The third does the same for the running countdown. The existing comment describes the baseline only as "50 units above centre", which shows how little the name tells the reader. From how it is used, the helper is probably a dp-to-pixel conversion. The fix is to call the library's named `SizeUtils.dp2px` with the same arguments and to import that class instead of `d`.

I am not rewriting the offsets into resource dimensions or precomputing them as fields, even though the repeated `dp2px(50)` calls suggest it. That would be a separate change to layout behaviour. Here the aim is only readability with identical output, and a one-for-one rename keeps that easy to check. The related screens get the same treatment. The GL renderer's watermark and stamp offsets use `SizeUtils.dp2px` for the 14, 10, 12 and 8 values, and `Utils.getApp()` is used for the app context. The video activity uses `ScreenUtils.getScreenWidth()` and the named ExoPlayer types and `Player.EventListener`. Further files also need a look for any remaining one-letter references.

The edge case I care about is numeric type. The clip arguments mix `canvas.getHeight() / 2` (integer division) with the helper's result and `bounds.height()`. If `dp2px` returns a different type from what `d.a` returned, the overload of `clipRect` that gets picked could change, and so could the rounding of the band edges. I need to confirm the return type matches. The grid lines use `h / 3.0f`, so they are float anyway. `drawText` takes floats, so its baseline is only affected by how the helper itself rounds. I also need to check that the float-argument calls in the renderer, like `dp2px(14.0f)`, resolve to the same conversion as before.

A test should fix a display density and record the y-coordinates of the two grid lines. It should also record the clip rectangle and text baseline for both the preset timer label and the live countdown, and check that they equal the values the old calls gave. A build check that nothing still imports `com.blankj.utilcode.util.d` would catch any stragglers.